The private helper that loads a test's questions is called getQuestionList2 in both the test details fragment and the instruction page activity. The name says nothing about what it does. It should be renamed so readers see that it fetches the question list for the current test ID, with behaviour unchanged.

In MyTestDetailsFragment, the flow first calls createDirectory(StudentInfo.getTestID()), because saveJsonData later writes jsonData.xdata into that folder. It then calls getQuestionList2. That method reads the test ID, builds a GetQuestionListFromTestIdMethods, and passes it a string naming the public response handler. The "2" suffix hints at a leftover second version rather than a purpose. I'll rename it getQuestionListByTestId, and do the same for the like-named private method in InstructionPageActivity so the two stay consistent. In the activity that method sets up a "Loading" ProgressDialog.

The comment above the method warns that a string names the response method and breaks if that method is renamed. That warning covers the public callback, not this private caller, so renaming the caller is fine and the string stays as it is. I'll update the fragment's single call site, which stays right after createDirectory. I still need to search InstructionPageActivity and the rest of the project for any other call sites. A check should confirm that everything compiles, and that opening a test still creates its folder and then loads its questions.